On the live page, a product with no price_json always shows the struck-through original price whenever zk_final_price is set, even when it is not higher than the displayed final_price. The original price should appear only when it actually exceeds the price shown.

Right now, when price_json is present, `price` is computed from it and the displayed text comes from that number. When price_json is empty, the else branch shows `dao.good_info.final_price` but never updates `price`. So `price` stays 0, and the check `price < Float.valueOf(zk_final_price)` passes for any positive zk_final_price. That is why the old price shows up even when it equals or falls below the displayed price. The existing comment even says that price stays 0 in this case.

The fix is to assign `price` from final_price in that else branch, guarded by a TextUtils.isEmpty check so an empty string doesn't throw. I'll reword the comment to say the comparison is against final_price when there's no price_json. A non-numeric final_price would still throw NumberFormatException. I'm assuming the server sends numeric strings, which the existing parse of zk_final_price assumes too. A test should cover no price_json with zk_final_price equal to final_price (hidden), greater than it (visible), and an empty final_price.